Several UI tests open a project by calling the project list view model's refreshDebouncer directly, twice, to stand in for two clicks on the project's row. The tests should open projects the way a user does, by tapping the row, so they exercise the real selection and open path.

Today this setup calls list.refreshDebouncer(projectId) once and waits for the editor's current project to become projectId. It then calls it again and waits for projectListPlayerState to become Project and for the storyline to show the project. Calling refreshDebouncer drives the view model directly and skips the row view and its click handling, so a broken row binding or click listener would still pass. Other tests in the project use the same two-call pattern, and their comment says the first click selects and loads the project and the second opens it.

I want one shared helper, ClipEditorSteps.tapProjectRow(screen, projectId), next to the existing tapClip step. Every caller then gets the same tap behaviour instead of each test reaching into the view model. I keep the existing waits between the two taps because the second tap only opens once the first selection has loaded. The other test classes get the same swap, plus the import where they lack it. A ProjectPlayerScreen-based test has to cast screen() to ProjectFragment. I should check that the helper finds the row in the list and waits for it to be laid out before tapping. The tests should still confirm that the first tap selects the project and the second tap reaches the Project state.